In ActivityManager2, a few accessors read poorly. getPreviousActivity keeps its result in a variable called currentActivity, which misleads anyone reading it. finishTop and getTopActivity pass through a needless temporary named task. The code should say what it does, with no change in behavior.

At present getPreviousActivity declares currentActivity as null and assigns activities.get(activities.size() - 2) to it only when activities is non-null and holds more than one element. It then returns that variable. The logic is right, but the name describes the wrong activity. I am renaming the variable to previousActivity and keeping the guard and the index exactly as they are. In finishTop and getTopActivity, the local task only holds activities.lastElement() for a single use, so I pass or return that call directly. Inlining the guarded variable in getPreviousActivity into an early return would also work, but a rename is the smallest readable fix.

Behavior must stay the same, including the edge cases. lastElement still throws on an empty stack in finishTop and getTopActivity, and getPreviousActivity still returns null when there are fewer than two activities. A test should check that the second-to-last activity comes back when there are two or more, and that null comes back for zero or one.